On the home tab of the main view, the greeting label with the user's name and the left and right banner toolbars can come out cut off. The content they hold is filled in by initB2b, and the scrolled area's minimum size does not account for it. They should show at full size. The home-tab test should check that the name and both banners are laid out whole, not just that they are present.

In MainView, initB2b runs after the notice columns exist and fills in the name, paid period, notice tab, notices and banners. The scrolled composite's minimum size is probably worked out before that and not refreshed afterward. So once the greeting text and banner images arrive, the composite can be laid out smaller than its content needs, and the name label and banner toolbars get squeezed. My fix is to call setMinSize on scrolledComposite_1 straight after initB2b, using composite.computeSize with the cache flushed. That way the minimum size reflects what initB2b put in. I prefer this to sizing each widget by hand because one recompute covers everything initB2b fills.

The current test counts toolbar items whose image is 40 wide. It would pass even if a toolbar were clipped, so it also needs to check that the bar itself is at least 40 tall. For the greeting, I take the user name from YDMASessonUtil's user info and find the Label whose text matches it. I assert that its actual width equals its preferred width. Before checking, I drain readAndDispatch so layout has settled. The count of banners stays at 2.